The suspend-block class AnimateToContinuation still uses the old coroutine naming: it extends CoroutineLambda, takes and returns SuspendContinuation, and calls ComposeUtils.throwOnFailure. Other suspend blocks and continuation frames across the project are moving to one shared set of coroutine base types and helpers. Left alone, this class drifts from its neighbours and may not fit the continuation objects passed between them. It should match the shared vocabulary while keeping exactly what it does now: the mode copy rule, invoke, and the failure rethrow before the state is touched.

Today AnimateToContinuation extends CoroutineLambda, implements BinaryLambda, and types its continuation as SuspendContinuation in the constructor, in create, and in the cast inside invoke. In invokeSuspend, both mode branches call ComposeUtils.throwOnFailure on the resume value and then read receiver as StateHolder4. Neighbouring classes such as TaskLauncherCoroutine are moving onto SuspendLambdaBase with Continuation2, and they already use ResultChecks.throwOnFailure. This class is still on the older names, so it needs to follow them onto the same base class, continuation type and failure check.

The change is a retyping, not a change in behaviour. I swap the superclass to SuspendLambdaBase and keep super(2, continuation) as it is. Every SuspendContinuation becomes Continuation2 in the constructor, in the create signature and return type, and in both casts in invoke. Both throwOnFailure calls move to ResultChecks. I could keep a bridge or alias on the old types, but the other files move straight to the shared types, so a bridge would leave two names for one thing. Both mode branches stay identical. create still maps any mode other than 0 to 1 in the copy, and invoke still returns UnitValue.INSTANCE.

Other places that build or cast this class with SuspendContinuation will probably need the same update. I still need to check the callers. I also need to confirm that ResultChecks.throwOnFailure rethrows a failure the same way the ComposeUtils version does. A test should pin down four things:
- a failure resume value is thrown before the receiver is read;
- create on a nonzero mode yields mode 1 and keeps the target;
- invoke returns Unit for both modes;
- invoke accepts a Continuation2 and a StateHolder4 without a cast error.